When I turn one of the tone wheels in the exposure preset panel, for example gamma, and let go, the value changes but the screen never marks that I have moved away from the loaded preset. The extra curve view should appear and the wheel control should show as activated, so I can see that the current look no longer matches the stored preset.

The gamma wheel does change CameraActivity.presetGamma when dragged, but the feedback after release depends on curveExtraView and wheelControl. Probably these fields are never looked up when the preset panel is wired. If so, whatever runs after the wheel settles has no views to show or activate, and may fail outright. So I bind both from rootView next to the other preset panel listeners, using R.id.curve_extra_view and R.id.wheel_control. The check that decides whether the current values still match a preset lives in CameraUiUpdater2. matchesLogPreset, matchesGpuPreset's lookup and getPresetLabel read activity lists by name: gpuRows with gpuValues, and presetRows, presetValues and presetOffset for the tone presets. These names have to line up with the activity's actual fields, so I still need to check that against CameraActivity. The existing index rules stay as they are: ids above 90 offset from presetOffset, unknown built-in ids fall back to entry 0 in matchesLogPreset but set preset to -1 in getPresetLabel, and ids from 100 up read stored prefs.

The test opens the panel through btnEV and drives the wheel with real touch events: down at x 300, a move to 100, then up. It asserts that presetGamma actually moved. It then idles the main looper for 500 ms, because the marking is probably posted after release. Finally it asserts that curveExtraView is VISIBLE and wheelControl is activated.